A desktop viewer joined to a home server from away breaks for good in two common situations. If the home server's funnel moves to a different published address, the viewer keeps calling the old one and every load fails. If its scoped sign-in is revoked, every request comes back refused as signed out. Both can only be cleared by re-pairing today. The viewer should handle both quietly. It should pick up the address the hub publishes now, or obtain a fresh sign-in through the control plane's re-issue, and then retry the request so the library loads again.

Today buildDeps constructs JellyfinClientProvider with only jellyfin, prefs, the classifier and an entitlement lambda that calls providerEntitled(accountStore). The away session it produces uses the stored funnel hostname and scoped token as they are. Nothing reacts when the host stops answering or Jellyfin returns 401. The provider now takes optional `heal` and `addressMoved` callbacks, which default to false, and wraps the away client so it can retry once. The desktop wiring just needs to supply real callbacks. FunnelAddressRefresher also no longer takes a RemoteAccessVerifier. It takes a `verify` function of host, token and user id, so the desktop side has to build that from a verifier.

I'll move the wiring into an internal `awayClients` function so the remote tests can build the same provider against a test hub. It creates one RemoteAccessVerifier and shares it between a ScopedAccessHealerHandle, which heals through the control plane's re-issue, and the refresher. The refresher's verify step goes through funnelAddressVerify. The entitlement lambda stays as before.

For the moved-address callback, `refresh()` returning true is not enough. The refresher also returns true when the stored hostname is already current, and retrying against the same host would be pointless. So I compare the stored hostname before and after the refresh. Only a real change counts as moved, and in that case I call funnelAddressReset on the provider, because the provider's contract says addressMoved drops its own cached session. Heal goes through providerHeal, which probably maps the healer's result to a Boolean. The helpers providerHeal, funnelAddressVerify, funnelAddressReset and the FunnelAddressRefresh wrapper still need checking for their exact signatures.

Tests should pin two behaviours. First, after the funnel moves and the hub reports the new ingress, a catalog load leaves the stored hostname at the new address. Second, with a revoked token, the first load fails and queues a re-issue. Once the hub fulfils it, the next load succeeds with a different token.